The shared constant that holds the READ/WRITE storage-permission error message has a misspelled name, ending in "ERRO" instead of "ERROR". It should be spelled correctly so callers read clearly and nobody is confused when searching for it or adding new uses. The user-facing message text should stay the same.

In ViewCommissionPdf, when WRITE_EXTERNAL_STORAGE has not been granted and shouldShowRequestPermissionRationale returns true, the code shows an error dialog with AppConstants.READ_WRITE_PERMISSION_ERRO and then requests the permission. The only problem is the truncated name. The string it holds, "You must allow READ/WRITE permission to download", is fine. I'll rename the field in AppConstants to READ_WRITE_PERMISSION_ERROR and keep its value exactly as it is.

I'm renaming outright instead of keeping the old name as a deprecated alias. A second public static String would just leave the typo around for someone to pick up again. Since this is a compile-time rename, any reference I miss will fail the build instead of misbehaving at runtime. I still need to search the project for other uses of the old name besides this activity. There is no logic change, so no new test is needed. A successful build and the rationale dialog showing the same text is enough.